Several helpers in MRectangleUtil, namely windowClientBounds, point2mm and mm2point, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify them to return the value directly, with identical results.

Right now windowClientBounds gets the local GraphicsEnvironment, puts getMaximumWindowBounds() into a local Rectangle called bounds, and returns it. point2mm computes point*25.4/72 into a local mm and returns it, and mm2point computes mm*72/25.4 into a local point. Each local is used exactly once, right after it is assigned, so it adds nothing. The indentation in windowClientBounds is also mixed. This is a pure cleanup, likely part of a wider pass that clears the same inspection warning in other files.

I'm returning each expression directly. The order of the arithmetic stays exactly as written, so the floating-point results do not change. I'm not reworking the conversions into shared constants, because that could shift rounding and goes beyond the cleanup. Nothing calling these helpers needs to change, since the signatures stay the same. If there are tests, they should confirm the conversions still give the same values and that a round trip comes back to the starting value within a small tolerance.